Callers reach the shared image loader through a mix of method names that do the same thing: setLoadFailImage, setLoadFailedImage and setFailedImage for the fallback, displayImage and load for display. I want each operation to have one name, so screens stay consistent and callers stop mismatching the loader's API.

In this activity, onCreate gets the loader through ImageLoader.getInstance(context) and sets book_default as both the loading image and the fallback. It sets the fallback with setLoadFailedImage. showWorks then loads the webface with displayImage. Sibling adapters and activities do the same jobs under other names: setLoadFailImage, setFailedImage, setErrorRes, setLoadingRes, setPlaceholder, load, and even ImageLoader.with for getting the instance. The loader ends up spoken to in half a dozen dialects. I'm settling on getInstance, setLoadingImage, setErrorImage and display, because getInstance is already the name most call sites use.

Here that means setErrorImage in place of setLoadFailedImage and display in place of displayImage. What the screen does stays the same: book_default still covers both the loading and the failure cases. The other variants have to go at every call site together, since any caller left on an old name probably stops compiling once the loader keeps only one. I still need to check that the loader exposes exactly these four names. A test should confirm that a failed or empty webface URL still shows book_default.